When a PSML file's group name is empty, an absolute folder context resolves to a path with a doubled slash, such as the site prefix followed by "//docs". Such paths fail to match or build correctly. With no group, an absolute context should resolve directly under the site prefix.

Both branches that handle an absolute folderContext (one starting with '/') build the context the same way today. They take GlobalSettings.getSitePrefix(), add "/", add groupname with '-' replaced by '/', then add folderContext. When groupname is empty this gives prefix + "/" + "" + "/docs", so the result has an empty segment. In the wildcard branch the context is split on "/" and compared element by element with parentPath's elements. The extra empty element shifts the alignment, so the comparison probably fails even when the paths should match.

I'll put the group segment and its leading slash behind a Strings.isEmpty(groupname) check. That treats null and empty the same way, assuming isEmpty handles null. The fix has to go in both places, the direct return and the wildcard comparison, so they stay consistent. Tests should check that an empty group with "/docs" gives prefix + "/docs" in both branches. They should also check that a group like "a-b" still gives prefix + "/a/b/docs".